The sparse long-keyed map depends on helper classes whose names have nothing to do with what it needs. Binary search and its empty arrays come from one place, the index-range error comes from something named MotionEasing, and array shifting comes from a filler class. This makes the map hard to read and ties it to unrelated parts of the codebase. The map should use the androidx collection library's own container and runtime helpers, plus the Kotlin standard library's array copy. It must behave exactly as before for lookup, insertion, deletion, compaction and out-of-range index errors.

SparseLongMap keeps sorted `keys` and parallel `values` arrays, along with a `size` and a `garbage` flag. Deleted slots are marked with `Sentinels.DELETED`. `get`, `put` and `delete` locate keys through `SortedArrays.binarySearch(keys, size, j)`. A negative result is the bitwise complement of the insertion point, which is why `put` applies `~` after compaction. `keyAt` and `valueAt` check that the index lies within 0..size-1 and report violations through `MotionEasing.throwIllegalArgumentMessage`. Insertion shifts the tail of both arrays with two `ArrayFiller` methods, and the zero-capacity constructor takes shared empty arrays from `SortedArrays`.

None of these helpers has a name that matches its job, and the error path in particular runs through a class whose name suggests animation easing. The companion navigation type is moving onto the real `NavType` base and its library helpers in the same pass, so the natural target for this map is the androidx collection library's internal helpers. That library supplies a long-array binary search with the same (array, size, key) shape, a function that throws IllegalArgumentException, and empty long and object arrays. For array shifting, the Kotlin standard library's `copyInto` does the job. I prefer these to adding new local utilities because they are the canonical implementations this structure is modelled on, and that removes the unclear indirection instead of renaming it.

The main hazard is argument order. `ArrayFiller.copyLongsInto(jArr, jArr, i2 + 1, i2, i4)` already takes the arguments in `copyInto` order: source, destination, destination offset, start index, end index. `copyObjectsInto`, however, takes the three integers first and the two arrays last. When I move that call to `copyInto`, the integers have to follow the arrays: the destination offset is `i2 + 1`, the start is `i2`, and the end is `this.size`. If I transcribe the call without reordering, it will not compile against the object overload, or it will compile with the wrong meaning. The shift copies within a single array, so the copy must handle overlapping ranges. I expect the standard copy does this because it goes through the platform array copy, but I should confirm that.

The replacement binary search must keep the complement-of-insertion-point contract, or `put` will write to the wrong slot after compaction and the `i >= 0` checks elsewhere will be wrong. In `keyAt` and `valueAt`, the `return 0L` and `return null` after the throw call are unreachable at runtime but still needed to satisfy the compiler, so they stay. The message text built with `TextFormatter.concat` stays the same. The empty arrays must be zero-length, so the first `put` grows them correctly.

Other places that use `SortedArrays`, `MotionEasing` or `ArrayFiller` probably need the same migration, and the navigation type already drops `MotionEasing` for its boolean parse error. Once nothing refers to those helpers, I can check whether they can be deleted. The clone and growth paths in this class should also be checked for any remaining references.

Tests should cover the following: `put` of keys out of order followed by `get`, to prove that both the keys and values shift correctly on a middle insertion; `delete` followed by `get` returning the default, and a reinsertion into a deleted slot; compaction when `garbage` is set and the array is full, followed by an insert that relies on the recomputed insertion point; `keyAt` and `valueAt` at -1 and at `size` throwing IllegalArgumentException with the expected message prefix; and a zero-capacity map accepting its first insert.